On the My page, the Follow and Like tabs do not reliably reflect what I do on an audio detail page. If a tab is showing its empty state and I then follow an author or like an audio on the detail page, coming back to My still shows "暂无内容" instead of the new item. The same happens after unliking everything and liking again. The tabs should always show the current follows and likes.

In the "getLike" and "getFocus" results, MineViewModel refills mLikeList or mFocusList and resets the adapter's data. It only attaches the adapter to rvData and calls haveData() when the matching tab is selected and MyFragment.isLikeUpdate or isFocusUpdate is false. Those flags are cleared only inside the inner block that handles a returned list, probably the non-empty branch. So a refresh that comes back empty leaves the flag set. When something is liked or followed later, the refresh finds the flag still true and skips haveData(). rvData stays GONE from the empty state, and the new item never appears.

I will clear each flag unconditionally at the end of its handler, so a stale flag cannot survive an empty result. I will also widen the show condition. For likes, the list is shown again when rvData is GONE or is currently attached to a different adapter. For focus, it is shown again when rvData is GONE. I am keeping the flags rather than removing them, because they probably exist to avoid redrawing a visible list. The test should go through these steps: follow from an empty follow tab and see the author; like and see the audio; unlike to the empty state; like again and see the audio return.